NotificationHelper, and likewise BitmapLoader's decodeUrl, have several methods that store a value in a throwaway local only to return it on the next line. That adds noise and makes these helpers harder to read. The goal is plain returns with no change in behaviour.

In NotificationHelper, three methods end the same way. The intent builder puts appLaunchIntent and cleanIntent into a final Intent[] named intents and then returns it. ensureChannel copies mgr into notificationManager before returning, which is a pure alias. The notification builder puts builder.build() into built. In each case the local is used once, right away, and holds nothing that a direct return does not, so I return the expression itself. The array literal becomes new Intent[]{appLaunchIntent, cleanIntent}, with the same element order.

Edge cases are minor. ensureChannel still returns the mgr it was given whether or not the channel branch runs. build() is still called only once. On the Kotlin side, decodeUrl drops readBitMap and lets BitmapFactory.decodeStream be the try expression's value, while the catch still logs and yields null. Existing tests should pass untouched and should check array order and the returned manager instance.